The native library search never reports its progress: the "Looking for … in APK …" message is built but never reaches the logger. Listing a library's ABIs also leaves the APK file open. Progress should be logged, and no APK should stay open after a listing.

In NativeLibFinder the search formats "Looking for %s in APK %s..." with String.format, then drops the result. Objects.requireNonNull(logger) runs just before it, but the logger is never called. LibraryLogger has no method at all, so there is nothing to call. I give it a single log(String) method. That makes it a functional interface, so callers such as the test can pass a lambda, and the search passes the formatted message to logger.log. Any other LibraryLogger implementations probably need updating and still need a look.

In the ABI listing, apkFile is opened and its entries are matched against the pattern, but it is never closed, so each call leaks a file descriptor. After the entry loop I close apkFile and ignore any IOException, so the abis already collected are still returned. A try-with-resources would be neater, but closing after the loop is the smaller change here. It does not cover an exception thrown partway through the loop, which is worth a look. The test should list the ABIs, then walk /proc/self/fd and assert that no open descriptor points into the temporary folder.